On the Portfolio page, opening the analytics screen and tapping "view more" on a carousel card (for example "Top losers") does not carry anything back. The page ignores the card's filter, sort and portfolio, so the user lands back where they started and has to set the asset list up again by hand. The page should take those values on return and apply them. If no other portfolio was picked, the page should keep the current one.

Today openAnalytics builds the analytics intent with AppIntentFactory.createPortfolioAnalyticsIntent, passing the shown portfolio's id, connection, selection type, blockchain, section, image and plan type. It then calls startActivity on it. A plain startActivity throws away whatever result the analytics screen sets when it closes. So the filter and sort picked from a card's "view more" never reach the page. The fragment already uses registered launchers for other screens, and one of them handles its result through PortfolioActivityResultHandler with kind 2. That handler probably already has a branch for the analytics result, kind 3, which applies the pending selection, the assets sort type and the chosen portfolio. What is missing is the wiring.

I'll add an analyticsLauncher registered with StartActivityForResult and PortfolioActivityResultHandler(3, this), and have openAnalytics launch the same intent through it. The intent's arguments stay the same. I'm not adding a separate callback, because the handler should stay the single place that decodes results. Registering the launcher as a property keeps it created before the fragment is started, as registerForActivityResult requires. I still need to check that kind 3 copes with a plain back press, which gives no data, and with a result that names no other portfolio, where the current one should stay.

The test should open Main's analytics and tap "view more" on the "Top losers" card. It should then feed the activity's result back and check three things: pendingSelectionId is "24h", assetsSortType is ProfitLossSortType.ASC, and the selected portfolio is still Main.